Today, when the weight export cannot reach the server, the tracker gives no sign that it failed, so the user cannot tell that the weights never arrived. The export status should name the failure, and the start-to-finish weight test should cover it.

The weight test taps Export, waits for "Export: Succeeded", checks for "Export: Succeeded (2)" and checks that both weights reached the profile on the server. Nothing covers the case where the server does not answer. The export status line should then name the error, so that a dropped connection does not pass silently. The export job probably needs to catch the exception and write its simple class name after "Export:". That is worth a look in the job, along with where the status text is set.

I would extend the existing test instead of writing a new one, because it already has a tracker with two weights and a running server. After the successful upload it stops app.server, taps Export again, and waits for "Export: IOException" on the screen. The test name changes to say that it covers the failure case. The other test files are reworked around the same steps driver, for example a "check" step and the timing of "wait 1000", so the steps syntax used here probably stays valid.